The cook book detail "more" menu calls its popups through opaque one-letter methods (e and r) for closing and showing them. This makes the edit, open-link and delete branches hard to read and maintain. They should use the popup library's descriptive show and dismiss calls.

In CookBookDetailMoreClickListener, each branch of the "more" menu closes the menu popup with pop.e(true). The delete branch also opens its confirmation with deletePop.r(). The meaning of e and r is unclear from the names. Other listeners across the project are switching to showPopupWindow and dismiss for the same popup types, so this file should match them. I rename the calls and leave the behaviour as it is. Edit still starts the edit activity with the "bean" extra, the link branch still opens only when the link is non-empty, and delete still wires the ok callback with code 4 before showing.

Ordering matters in the delete branch. The confirmation popup has to be shown before the menu popup is dismissed, as it is now. I keep the true argument to dismiss. I also leave the odd pop.getClass() calls alone. A test should check that each case dismisses the menu, and that the delete case shows the confirmation without removing anything itself.